When the Selnero console runs non-interactively and the requested action fails, the process still exits with status 0. Scripts and CI jobs that call the console, or the service console, cannot tell success from failure. A failed action should make the process exit with a non-zero status, and successful runs should keep exiting normally.

Right now `go` returns void. In non-interactive mode it calls `doAction()` and throws away whatever that returns, so `main` always finishes normally. `ERROR_DURING_EXECUTION` (-10) already exists as a private constant, which suggests `doAction` already signals failure through its return value. That signal just never reaches the JVM exit code. I'll keep the result in an `actionStatus` field, set it from `doAction()` in the non-interactive branch, and have `go` return it after the try/catch. Then `main` can call `System.exit(1)` when the value equals `ERROR_DURING_EXECUTION`. I'm not calling `System.exit` inside `go`, because callers that embed the console would get their JVM killed. Returning an int keeps `go` usable as a library call.

`SelneroServiceConsole` has its own `main`, so it needs the same check. To let it compare against the constant, the constant moves from private to protected. Interactive mode never assigns `actionStatus`, so it stays 0, and so does the status after a caught configuration error. Whether those cases should also fail the process probably needs a separate look. A test should check that `go` returns `ERROR_DURING_EXECUTION` for a failing non-interactive action and 0 for a successful one.